The request classes under the API request package still throw the old client-package LocalException when a parameter fails to serialize. Everything else is moving to the async package's ApiException. Callers should see a single exception type, which keeps its code 1020 and the "SERIALIZE_ERROR" label, so they don't have to catch two kinds of failure.

In User_PartnerAppLogin, the constructor puts partnerId and authResp into params. The setter for rembFlag puts String.valueOf(rembFlag). Both wrap any Exception in a LocalException built with the cause, "SERIALIZE_ERROR" and 1020. The comment explains that this gives callers one error type, and that goal now points at ApiException in com.alrarix.m.app.async. So I'm swapping the import and each throw to ApiException with the same three arguments. I'm also updating the comment so it names the new type.

The other request classes, such as Coupon_ReceiveExCode, the Discovery_* family and Order_PrintInvoice, follow the same pattern, so they all switch together. I'm not adding a shared helper, because each catch is a single line. The assumption I still need to check is that ApiException has a (Throwable, String, int) constructor and is unchecked, since these constructors and setters declare no throws. I also need to check whether any caller still catches LocalException specifically. A test should force a failing put and assert that an ApiException comes out with code 1020 and the original cause attached.